In OtaPresenter's writeFileToSDCard, the local names are misleading. The downloaded update package is held in a variable named after a "future studio icon" file, and the read buffer is called fileReader. Readers could take this for copied tutorial code about icons. The names should say what the values really are, and behaviour must not change.

writeFileToSDCard builds a File from the given path and opens a FileOutputStream on it. It then reads the response body's byte stream into a 4096-byte array and writes each chunk out, adding to fileSizeDownloaded until read returns -1. The logic is sound. The trouble is the names. futureStudioIconFile has nothing to do with icons, since this is the OTA package being saved. fileReader suggests a Reader object when it is only a byte array used as a buffer. I'm renaming them to packageFile and buffer, and every use moves with them: the FileOutputStream constructor, the read call and the write call.

I'm not restructuring the stream handling or switching to try-with-resources here. Keeping this a pure rename keeps the review trivial. The same cleanup is happening in the print dialog, where a leftover eventScannerDevices name becomes event. No test needs to change. The existing behaviour, where the file is written fully and returns true, should still hold.